In a tiled view, unchecking a check box in one row does not stick. After a form is submitted, a BooleanDisplayField in some rows keeps its old checked value even though the browser sent nothing for it, because an unchecked box is absent from the request. Every posted row's check boxes should read as unchecked unless the request says otherwise. Rows that were not part of the submitted form should be left alone. Without this, per-row check boxes in tiled views cannot be reliably cleared.

When the tiled view maps request values back onto its children, it first resets any BooleanDisplayField to its false value so that only checked boxes end up true. It does this with getChild(childNames[i]), which fetches the child for the current tile only. The other tiles are never reset. A row whose box the user unchecked therefore keeps whatever value the model had, and only one row gets cleared.

The fix is to reset the field for each row through getChild(name, j). Resetting every tile up to getNumTiles() is not right, though. Rows that were not on the submitted page would have their booleans wrongly set to false. So I first work out which rows were actually posted: for each child I call getChildValues with getNonIndexedQualifiedName() over getNumTiles() rows, and I treat a row as posted if any child has a non-null value there. Only those rows are reset. I guard against a negative getNumTiles() with Math.max(..., 0). A row that contains only check boxes, all unchecked, posts nothing, so it will not be reset. That limitation is acceptable for now. The Javadoc should say the reset applies per submitted row.

A test should use a tiled view with several rows, each holding a text field and a check box, like the three-per-page Rows example. It should check that unchecking the box in row two sets only that row to false, and that a row absent from the request keeps its value.